Now that a picked gallery image becomes a note that opens in the gallery editor, gallery notes should get the same note actions as text, photo and voice notes. The checks that enable these actions recognise gallery notes differently from text, photo and video notes. Gallery notes should be recognised the same way, so their actions stay consistent.

In NoteActionItem, two action cases decide whether they are enabled by checking the note's type. Text, photo and video notes are recognised by exact class equality. Gallery notes are recognised through isEditor("EditGalleryNote"). It is unclear whether that name-based check still matches a real EditGalleryNote instance. Since EditGalleryNote is now a class in the package, I'd rather not rely on a string. EditTextNote has the same two lists, and I am switching its gallery check there the same way, so both files agree on what counts as a gallery note.

I use getClass().equals(EditGalleryNote.class) instead of instanceof. EditGalleryNote, like the other editors, extends EditTextNote, so only an exact match keeps each editor distinct. The other terms, including the voice and durable-checklist isEditor checks and the readOnly/encrypted condition on the second case, stay as they are. The change needs an import of EditGalleryNote. A test should open a gallery note, ideally the one made by the picker flow in MediaNotesTest, and assert that both action cases are enabled for it. It should also check that the second case still respects the read-only condition.